The user area screen is hard to read. Local names like params1, localEditor, localPreferences and ro say nothing about what they hold. The crossFade helper copies its arguments into extra final locals and names its animations animation1 through animation4. Casts to OtpView and Button are there only to call plain View methods, and a temporary holds the cellphone length for a single check. Sibling activities have the same kind of clutter. I want this screen cleaned up so its intent is obvious, with no change at all to what the user sees or to what gets stored.

This activity works, but the names get in the way. The profile lookup builds a HashMap called params1, though there is only one map. The code that saves the user after a successful lookup uses a SharedPreferences.Editor called localEditor, and logout does the same. openProfile and onCreate read preferences through localPreferences. The container that hosts the loading overlay is ro. None of these names describe the data, so a reader has to trace each one to understand the method.

crossFade is the worst case. It takes viewToShow and viewToHide, then copies them into finalViewToHide and finalViewToShow so the anonymous AnimationListener can capture them. It builds four animations named animation1 to animation4. Two are alpha animations and two are AnimationSets wrapping them. I will mark the two parameters final and use them directly inside the listener. That is the simpler way to let an anonymous class capture them, and it drops the duplicate locals. I will rename the animations by role: fadeOut and fadeOutSet for the outgoing view, fadeIn and fadeInSet for the incoming one. The timing stays the same: both alpha animations keep 600 ms and AccelerateInterpolator. The order stays the same: start the fade-out on viewToHide, attach the listener, and on end set viewToHide GONE, set viewToShow VISIBLE, then fade it in. The listener is still attached after startAnimation, exactly as now, so I am not changing when it is registered.

The casts are just noise. showLoginView and showSmsView cast findViewById(R.id.otp_view) to OtpView only to call requestFocus, which every View has. onCreate casts the submit view to Button only to call setOnClickListener. Dropping the casts changes nothing at runtime. It also stops tying these calls to the concrete widget type, which is nice if the layout changes. In requestOtp, cellphonelen is used once. I will inline cellphone.length() into the same `<= 4` check, so the toast and early return still fire on the same inputs.

For new names I chose params, editor and prefs, because the sibling files use the same vocabulary. I am giving the overlay container the same name in the other activities too. In SettingsActivity, sessionKey actually holds LinkRouter.getAppUrl(), so it becomes appUrl. The redundant (View) casts on toolbar.findViewById(R.id.back) go in the Moked activities and settings. WebbrowserActivity has fully qualified android.content.Intent constants and ImageView casts on toolbar buttons, and both can go. Its one-use chooser temporary jj can be inlined. In LinkRouter there is dead code to remove: an unused Calendar, a null-then-assign Date, and nested SDK checks that repeat the outer condition. CityAdapter creates a throwaway View before inflating, which can also go. The remaining preference keys and strings in this class stay exactly as they are.

Edge cases are few, since this is meant to change no behaviour. I need to make sure every renamed identifier is updated at each use site, especially in onCreate, where prefs appears in the logged-in condition and the greeting text. An overlooked use would fail to compile, which is at least loud. I also want the preference keys untouched: userarea_cellphone, userarea_hash, userarea_fname, userarea_lname and phone. Then existing logged-in users stay logged in after updating.

For testing, there is little logic to assert, so I would pin down the observable flow. Entering four or fewer characters should still show the invalid-phone toast. A stored hash and cellphone should still open the logged-in container with the same greeting. Logout should clear the four keys and cross-fade back to the login view with the OTP field focused. A quick check of the fade on a device would confirm the listener still fires.